The TG2480H printer service takes its settings from constants named for their value or shape, such as widthLong, widthShort, defaultZero, enabledFlag and disabledFlag. A reader cannot tell from these names what each one configures, or that the receipt line width and the paper width are meant to match. Other Custom printer services have the same kind of naming. The constants should be named after the setting they feed, in the same way across the services, with every value left exactly as it is.

In its setup, the TG2480H service sets CUSTOM_iRecLineWidth and CUSTOM_iPrnPaperWidth from widthLong (608) and CUSTOM_iPrnFlashLogoHMax from widthShort (430). It sets CUSTOM_iPrnFlashLogoHMin from defaultZero, CUSTOM_bCheckCustomerID from disabledFlag (false) and CUSTOM_bPrnSuppStsTicketout from enabledFlag (true). The values are right, but the names only describe them ("long", "short", "zero", "enabled"). Nothing ties a name to its setting. A later edit could change widthLong to fix the paper width and not notice that the receipt line width moves with it. Or it could reuse enabledFlag for an unrelated switch.

I will rename each field in this package's PrinterConstants after its purpose: paperWidth, flashLogoHMax, flashLogoHMin, checkCustomerId and supportsTicketOutStatus. I will then point the service at the new names. The VK80, P3, VKP80II, Modus3 and Q3 services get the same treatment, so each service reads in the same terms. A shorter route would be to add comments at the assignments. But comments drift, and the constants can still be misused elsewhere. I keep one constant, paperWidth, for both widths, because they are meant to be equal. For this printer I leave one and two alone as the flash-logo N bounds, and the font column constants and the line height and spacing do not change either.

These fields are public static and not final. Any other code in the package that reads the old names breaks at compile time, so I still need to search for other uses before the rename. A test should pin the values after setup: both widths 608, logo H range 0 to 430, N range 1 to 2, customer-ID check false and ticket-out status true.